The CCTV nearby list still reports loading and error feedback through the old one-off event channel, while the rest of the CCTV screens are moving to the shared view-state stream. Favourite-list results should hide loading and show failure messages as a toast through the shared state, so behaviour stays consistent across screens.

In CctvNearViewModel, the favouriteList observer calls sendEvent with BaseViewModel.Event.HideLoading on success. On failure it sends HideLoading and then ShowMessage(result.message) the same way. After that it emits its own screen state: OnSuccessCctvFavorite on success and Idle on failure, where the fragment treats Idle as a full reload from page 1 with an empty keyword. The maps view model and the new FavoriteConsumer already go through postState with BaseViewModel.ViewState.HideLoading and ShowToast, so this screen is the odd one out. I switch the two branches to postState with the same ViewState values and keep the emitState calls exactly as they are, so the Idle-driven reload stays the same.

The ordering matters. On failure, HideLoading has to be posted before ShowToast. Whatever the fragment's base class observes still needs a look, to confirm it now handles the BaseViewModel state stream the way it handled events. I'd also check whether posting two states back to back can merge into one on a LiveData-like stream. A test should check that a Failure yields HideLoading, then ShowToast with the message, then Idle, and that a Success yields HideLoading, then OnSuccessCctvFavorite.